Removing a file, restoring it from the Trash and deleting it forever have no test, and the doc list can show stale entries. After returning from another screen, a list still shows what it showed before leaving. A file moved to the Trash can stay visible in My Drive. Coming back to a list should show the entries as they are now, and the whole trash round trip should be covered by a test.

In SyncStateRecorder, the start path registers the content observer. It reloads only when the element differs from loadedElement. Going back to the same folder skips load(), so a change made on a screen stacked on top, such as the Remove confirmation, does not show up. Any list that starts again with an element should load. The comment will say so, and I will drop the equality check rather than tracking dirty state. A reload on every start costs little, and the observer still covers changes while the list is visible.

The test harness hides this bug. Screens stops and restarts the start's activity through instrumentation callbacks that only invoke onStop, onRestart and so on. Fragments never stop or start, so the list's start path never runs again. I will call performStop, performRestart and performResume through ReflectionHelpers so fragments follow the activity as the system drives them.

The new ItemActionsTest case needs a daily build, since that build shows Trash. It removes notes.txt and checks both the trashed label and that the row is gone. It restores from Trash and checks the row is back in My Drive. It then removes the file again and deletes it forever after confirming OK. Finally it asserts the server holds two file ids.